The SendEndListener callbacks used by the group-send flows have inconsistent, unclear names. In the confirm-list screen they are `onSending` and `onSendFinished`, and in the resend handler the start callback is `onSendProgress`. The callback names should read as a clear start/end pair and be the same at every implementer. This keeps the send flows easy to follow and stops them drifting apart.

Today the confirm-list screen implements SendEndListener twice: once for `sendGroupSendDatas` when `conversationType == 0`, and once for `fetchAndSendToGroups`. In both, `onSending` calls `BaseDialogUtil.updateProgressMessage` with an empty message. `onSendFinished` dismisses the progress dialog and calls `viewModel.requestData` with an empty `QueryGroupSendNeedConfirmListRsp`. The resend handler overrides the start callback as `onSendProgress`. "Progress" and "sending" suggest something called repeatedly. "Finished" does not pair with either of them. I am settling on `onSendStart`/`onSendEnd` because they name the lifecycle points plainly and match the listener's own name. I prefer renaming the interface members over adding aliases, since that would leave two spellings in use.

This is a pure rename. The bodies stay as they are: the progress message, the dialog dismissal, and the reload that starts from an empty response. Because these are `override` members, every implementer has to move to the new names in the same step, or it won't compile. That covers the resend handler and probably other callers of EnterpriseCustomerManageEngine. I still need to check where the engine invokes the callbacks and that it fires the start before the end. A test should check that a send shows the progress, then dismisses the dialog and reloads the list once it ends.